The game search screen misbehaves in several ways. The delayed search after typing runs off the UI thread and touches views there. Repeating a first-page search with no results keeps adding the same suggestions. A failed "load more" silently skips that page next time and can leave the list footer stuck loading. A new keyword does not turn load-more back on after an earlier search ran out of pages. The cancel button's debounce is tied to the wrong view. Search should stay correct across repeated queries and network errors, using the relocated network and utility packages.

Right now, when the user types, `SearchActivity` shows the progress bar, hides the history and schedules a `TimerTask` that waits 1000 ms. Its `run()` reads `searchInput`, logs it and calls `search()` directly. That runs on the Timer's thread, so the text read, the view changes and `loadPage` all happen off the main thread. I want the whole body moved into a `Runnable` passed to `runOnUiThread`. I'm keeping the Timer and not switching to a `Handler`, because the rest of the class already manages `timer` for debouncing and I don't want to rework cancellation. Only the dispatch target needs to change.

Paging has two linked faults. `onLoadMore` uses `++pageNumber` before it sends the request. In `onFailure` with code 1, a page above 1 only clears `loading`. The counter stays advanced, so the next load-more jumps past the page that failed. Nothing stops the list's loading state either. I'll call `resultList.stopLoading()` on every code-1 failure, and step `pageNumber` back when it is above 1, so the next load-more asks for the same page again. The page-1 path keeps its no-network tip. I still want to reset the counter in `onFailure` and not defer the increment until `onSuccess`. The pre-increment in `onLoadMore` is how `loadPage` gets its argument, and leaving it alone keeps the success path unchanged.

When `loadPage(1)` runs, it clears `resultItems` but never notifies the adapter, so the old rows can stay visible until the response arrives. Also, once an earlier keyword hits its last page, the else branch in `onSuccess` turns pull-to-load off, and a new search never turns it back on. So page 1 should notify `resultAdapter` and call `resultList.setPullLoadEnable(true)` right after the clear.

In `onSuccess`, when page 1 has no direct results but does have suggestions, `suggestItems.addAll(games2)` runs without a clear. Every such search appends a duplicate copy. Clearing right before the add fixes this and leaves later pages untouched. The direct-result list is read through `getResultList()`. That accessor is being renamed to `getGameList()` on the response data, so the call has to follow. I should confirm the model's field name matches what the server actually sends, or the list will probably come back null.

The cancel handler calls `ClickFilter.isFastClick(R.id.rl_search, 1000)` even though the clicked view is `rl_cancle`. That means cancel shares its one-second window with anything else keyed on `rl_search`. Keying it on `rl_cancle` makes the debounce belong to the button. The imports for `ResponseListener` and `ClickFilter` move from the old `app.gamesdk.base` packages to `app.net.callback` and `app.util`. The new activities and the response tasks already use those paths. I still need to check the rest of the project for leftover references to the old packages.

Tests should cover these cases. A failed page-2 load followed by load-more requests page 2 again and stops the footer's loading state. Two empty first-page searches in a row leave the suggestion list the size of one response. After a keyword runs out of pages, a new keyword can load more again. Page 1 empties the visible results right away. The delayed search runs on the main thread. Tapping cancel twice within a second finishes the activity only once, whatever happened on `rl_search`.